When a puzzle's clue list contains "clear" entries (cells that carry no clue), opening the questions screen shows the wrong answers against the clues. The screen removes those entries from the game's shared clue list itself. After that, clue positions no longer match the saved answer words, which still count the "clear" entries. A row can then show another clue's answer and completion state, and the rest of the game sees a shortened clue list. The questions screen should hide "clear" entries without changing the game's data. Each row should show its own clue, its own saved answer and its own completion state.

Right now QuestionAdapter's constructor copies the list it receives into itemsList, calls clear() on the original, and refills it with only the tiles whose first letter string is not "clear". That original is App.game.getPuzzle().getTiles(), the shared list. After the filtering, both allQuestions and visibleQuestions alias it. getView then reads letters and label from App.game's tile list by position. It also reads answeredLetters from App.game.getAnswerState().getWords().get(position), and it reads letters1 for the boxes the same way. onQuestionSelected also indexes the shared tile list by the clicked position.

That setup only works while every list lines up, and the answer words don't. The saved words keep one slot per original tile, "clear" ones included. Take a puzzle whose first entry is "clear" and whose second is a real clue with a saved answer. After filtering, the real clue sits at position 0, but word 0 belongs to the clear cell. So the row shows an empty or foreign answer. Worse, the shared puzzle has quietly lost entries for the rest of the game.

I'll stop mutating the shared list. The adapter keeps allQuestions as the untouched full list and builds visibleQuestions as a separate filtered list. In getView the letters and label come straight from the question object. The answer is looked up at allQuestions.indexOf(question), which is the tile's place in the full list and so matches the saved words. The same index is used for letters1. onQuestionSelected resolves the tile through adapter.getItem(tileIndex) rather than the shared list. That depends on getItem returning the visible question, which I still need to confirm. Another option would be to filter the answer words in parallel. But that duplicates state, and it would still drift if the words list changes later. Looking up by position in the full list keeps a single source of truth.

A few edge cases. indexOf relies on equality, and with identical tile instances in the list that is fine. If Tile overrides equals, two equal tiles could resolve to the first one's index, which is worth a quick check. currentSection is still computed from allQuestions.size()-1, so it now counts "clear" entries too. Its comment says it is not read elsewhere, so that shift shouldn't matter. getCount and any other adapter methods should work from visibleQuestions, which also needs a look. The comments that explain the old aliasing have to be rewritten so they don't describe behaviour that is gone.

The test I want builds a puzzle whose file lists a "clear" cell first and then a real clue, "Two" with answer "AB", and saves progress as "" and "AB". Opening the questions screen should give an adapter count of 1. The single row should show "Two", boxes reading "AB", and the completed marker visible. That pins both the filtering and the answer alignment. Ideally the test also checks that the game's tile list still holds both entries afterwards.